The eCPM waterfall loader has fallen behind the shared loader base. The base class now works with a newer per-slot state type, a newer configuration context and a generic result callback. The waterfall loader still extends the old list loader and uses the old list item, context and callback types, so its overrides no longer line up with the base and the build breaks. The loader should sit on the current base and use the same slot, context and callback types. Its waterfall behaviour must stay the same: region-based entries, eCPM ordering, loaded-count reporting and result binding.

Right now EcpmWaterfallLoader extends AdListLoader and takes an AdContext in its constructor. Every typed override is written against AdListItem: getAds, reportLoadedCount, loadCandidate, and the locals inside sortAds, filterAds and removeDuplicates. loadAds takes an AdListCallback. AdLoaderBase, the class that implements AdPositionStore, now declares sortAds, getAds, filterAds and logList in terms of AdSlotState. So the subclass's overrides and its calls to super no longer match anything, and the file does not compile.

I could add a bridge, such as an adapter that turns AdListItem into AdSlotState, or keep AdListLoader alive as a thin layer over the new base. Either way two item types would describe the same slot, and every override would have to convert in both directions. The waterfall loader is a straight specialisation of the base loader, so the clean fix is to move it onto AdLoaderBase directly. The superclass becomes AdLoaderBase, the constructor takes a ConfigState and passes it up through the same super call, every AdListItem becomes AdSlotState, and loadAds takes a ResultCallback2<List<AdSlotState>>. Method bodies don't change. The timing wrapper in each method, the StringDecoder log strings and the large threshold constants all stay exactly as they are. I am only changing types.

sortAds, filterAds and removeDuplicates keep their raw List and Comparator parameters. A raw signature still overrides the generic base method through erasure, and assigning the super result to a List<AdSlotState> local compiles with only an unchecked warning. I'll leave those signatures raw so the scope stays small. The base sortAds ignores the comparator it receives and always sorts with EcpmComparator, so the waterfall override keeps that ordering by delegating. I also need to check that removeDuplicates and reportLoadedCount actually exist on AdLoaderBase with matching shapes. Their @Override annotations will tell me right away if they don't.

The part that needs the most care is the fields. The waterfall getAds builds its own entries and sets region, item and catalogItem on each one. loadCandidate then calls mediatorAdLoader.bindResult(entry.region, entry.catalogItem). The base getAds only sets positionConfig on its items. So I have to confirm that AdSlotState carries region, item and catalogItem with the same types AdListItem had. Otherwise the waterfall entries lose the data that binding depends on. The skip path in getAds, where an entry whose ecpm doesn't fit the region is logged and skipped with continue, needs no change beyond the type rename.

Other code has to move along with this. Anything that constructs EcpmWaterfallLoader, probably through AdManager2 or a loader factory, must now pass a ConfigState instead of an AdContext. Anything that calls loadAds must pass a ResultCallback2 of slot states instead of an AdListCallback. Once the subclass compiles, I'll search for remaining uses of AdListLoader, AdListItem and AdListCallback to see whether they can be retired. I won't remove them here without checking.

For tests, I want to pin down four things. First, getAds on a position config with several items returns AdSlotState entries that have region, item and catalogItem set, and out-of-range entries are skipped. Second, sortAds returns entries in descending eCPM order whatever comparator is passed in. Third, reportLoadedCount reports the size of the list it is given. Fourth, loadCandidate calls bindResult with the entry's region and catalog item. A construction test with a ConfigState plus a loadAds call through the new callback type would also confirm that the wiring reaches the base loader.